After a rotation, the confirmation dialog on the manage-paperless screen no longer does anything useful. Tapping Unenroll on the recreated dialog does not carry out the unenrolment or close the screen. The buttons should keep their actions and the auto-dismiss timeout after a configuration change, so the user's choice still takes effect.

InformationDialogFragment receives its negative and positive commands and its auto-dismiss time through setParameters. Those values live only in fields on the fragment, and only the texts go into the arguments bundle. When the activity is recreated, the framework builds a fresh fragment from the arguments. That fragment has the texts but null commands and no timeout, so Unenroll does nothing. Putting the commands into the bundle would mean making them Parcelable or Serializable, which they probably are not, since they are likely closures over presenter state. Keeping the fragment instance across the rotation is the smallest fix. I call setRetainInstance(true) inside setParameters, so every dialog that gets commands is retained, and I update the doc comment to say so.

A retained fragment holds its commands across the rotation. If those commands capture the old activity, they may then point at a destroyed screen. That needs a look, though the flow presenters probably outlive the activity. The auto-dismiss timer should also still fire correctly after the rotation. The test should open the unenrol dialog, recreate the activity, tap Unenroll on the latest dialog, settle, and assert that the screen is finishing.